When I edit a category in the class manager and then pick a different category in its parent/class field before saving, the save overwrites the category I picked instead of the one I opened. The edit should always land on the category that was loaded for editing.

Today SaveClsListener, in any mode other than 0, sends oper "EDIT" and takes cls_id from the text of ClsEditDialog's clsIdView. In edit mode that view starts out holding the category's own id. But picking a category in the form's picker rewrites clsIdView, so the save sends the picked category's id, and the renamed data overwrites the wrong record. The loaded category's id is already held in dialog.detail.data.get(0).cls_id. Reading cls_id from there ties the edit to the record that was opened, whatever the form shows. The parent comment says editing keeps the category's own parent, so probably only cls_id needs this fix, but I still need to check how the parent is read.

The comment in ClsEditDialog about clsIdView being what SaveClsListener sends also needs updating. This assumes detail.data is non-empty whenever the mode is not 0. ClsEditDialog guards that with a size check, so that case still needs a look. A test should add two categories, open one for editing, pick the other in the field, rename the first and save. It should then assert that the opened row has the new name and the picked row keeps its old name.